The system-info task reads badly. Its result variable is `rv`, its array of detail strings is `str`, and its loop variable is `str1`. None of these names say what they hold, so anyone reading the command handling in `doInBackground` has to work out the meaning from how each is used. The same code base is moving to names that describe their role, as with the chat-view maps that now describe message adapters. This file should follow that. The commands, the text they produce and the returned value must all stay exactly as they are.

Right now `doInBackground` starts a string `rv` at null. It then walks a chain of case-insensitive checks on `this.command`. For SYSINFO it fills an array `str` with the CPU, memory, storage, graphics and further details from `DisplayFormats`. It builds the device and OS prefix with " running " between them, then appends each `str1` after a ", ". The other commands (DEVICEINFO, OSINFO, CPUINFO, MEMINFO, STORAGE, GFXINFO, UPTIME) each assign a single value to `rv`, and the method returns `rv`. An unknown command falls through and gives null. The logic is fine. Only the names carry no meaning, and `str` beside `str1` is easy to misread.

I'll rename `rv` to `info`, since it is the info string handed back to the receiver. The array becomes `details` and the loop variable becomes `detail`, so the loop reads plainly. I'm deliberately not restructuring anything, such as turning the if-chain into a switch or pulling the SYSINFO builder into a helper. Mixing those in would make it harder to confirm that the behaviour is unchanged, and the goal is naming only. The odd indentation of the `sb.append` calls is left alone for the same reason.

All three names are local to `doInBackground`, so nothing outside the method refers to them and no other code in the class needs updating. The related renames elsewhere, such as `chatViews` to `messageAdapters` in the activity and the test helper, are separate and don't touch this method. A test should pin down that each command still yields the same string, and that the SYSINFO output keeps its ordering and ", " separators. It should also check that an unrecognised command still returns null.